The footer card's title disappears for good once the card is bound with no data or no display info. Later binds with valid data still show nothing. The title should reappear whenever valid card data with display info is bound, since these views are reused.

In `CommonFooterCardView.showItemData()`, the early-return path sets `tvTitle` to `GONE` when `mCardData` or `mCardData.mDisplayInfo` is null. On the normal path the method sets the compound drawable, drawable padding and text from `footerTitle`, but it never sets visibility again. A view that was once bound to empty data therefore stays hidden, and the existing comment even admits this. A recycled or rebound footer card then has an invisible title despite having real content. That is the bug.

The simplest fix is to make visibility explicit on the valid path. I'll set `tvTitle` to `VISIBLE` right before setting its text, so every full bind restores it no matter what the previous state was. I prefer this to dropping the `GONE` in the empty case, because hiding the title with no data is still correct. I'll also update the comment. One thing I still need to check is whether the non-null path can run with `tvTitle` null, since the empty branch guards against that and my new call does not. A test should bind null data, then valid data, and assert the title is visible and shows `footerTitle`.